The drop-down filter bar has three bugs. On Android 7.0 and later, the popup opened from a tab has the wrong height, so it does not fill the space from the bottom of the bar to the bottom of the visible window. Replacing a tab's items with a shorter list can fail when the previously selected index lies past the end of the new list. Selecting an item programmatically updates the wrong tab title when the filter tab sits at position 0. All three should work: correct popup height, safe data replacement, and the right title updated.

For API 24 and up, the popup height is set explicitly to keep a MATCH_PARENT drop-down from taking the whole window. The code calls getWindowVisibleDisplayFrame on DropDownMenu itself and uses the bottom of that rect as the popup's top edge. That call returns the window's visible frame, not the bar's bounds, so outRect.bottom is roughly the window bottom. Subtracting it from rect.height() also mixes a height with a coordinate. I'll get the bar's own bounds with getGlobalVisibleRect and subtract its bottom from rect.bottom, so both values are coordinates in the same space. The popup then runs from under the bar to the bottom of the visible area, even when the visible frame does not start at zero, for example under a status bar.

When items are replaced, selectPosition(0) clears the old selected index before marking the new one. If that index is past the end of the new list, this fails. The simplest fix that keeps selectPosition unchanged is to set adapter.selectedPosition to 0 just before the call, so the clearing step touches a valid entry. This only applies when the new list is non-empty, which the existing notEmpty check already ensures.

In the programmatic selection path, the tab index is shifted by one when a filter tab occupies a child slot at or before it. The test filterTabIndex > 0 skips a filter tab at child 0, so the wrong child is updated. I'll change it to >= 0. This probably relies on filterTabIndex being negative when there is no filter tab, and I need to check that default. Tests should cover a filter tab at index 0, shrinking a list below the old selection, and the popup's bottom lining up with the bottom of the visible frame.